The chat message item binding still refers to its views and its message variable by old, inconsistent names: mAttachment, message_avatar, container and mMessage. The other chat message binding already uses descriptive names such as attachmentImage and avatarImage, and the shared parent binding is probably moving the same way. This binding needs to use the same consistent names so it keeps compiling and reads like its siblings. What it shows must not change: which images appear, which attachment link loads, and when a rebind happens.

Right now the constructor clears the tags on mAttachment, message_avatar and container, then sets the root tag. setMessage stores the value in mMessage and ORs 0x1 into mDirtyFlags. executeBindings copies mMessage into a local named message, works out the visibility of the attachment and the avatar, and when (dirtyFlags & 0x3) is non-zero it calls BindingAdapters.loadImage on mAttachment and sets the visibility of mAttachment and message_avatar. None of this logic is wrong. The only problem is the names. The fields these references point to are probably declared on ChatMessageBinding2, so once that parent uses the new names, these references stop resolving.

I plan to rename the references in place: attachmentImage, avatarImage, messageContainer and message. I am not adding alias fields or keeping both spellings, because two names for one view would let them drift apart. One detail needs care. executeBindings already has a local called message, so the read has to be this.message, or the local would be read before it is assigned. The comments still mention mMessage. They are harmless, but worth tidying. ChatMessageItemVariantBinding extends the same parent and needs the identical rename. The layout ids and anything else that reads these fields off a ChatMessageBinding2 instance probably need checking too.

A test should pin down that behaviour is unchanged. Before any message is set, the first bind hides both images and passes a null link to loadImage. After setMessage with attributes and a non-empty attachment link, executePendingBindings loads that link into the attachment view and sets both visibilities from the message. A later setMessage(null) goes back to the hidden state. This confirms that the 0x1 flag is still ORed in and that the 0x3 check still triggers the rebind.